On the home screen, the chips in two of the rows ("Show Welcome", "April Fool's", "Resume Download" and "Delete") are built with one chip option switched off. That option, the sixth one passed to the shared chip component, should be on for all four so they look and respond as intended. This should hold whether or not the April Fool's setting is active.

In `HomeSections`, cases 7 and 8 each render two `SettingsComponents.ChipButton` calls, and all four pass `false` in the sixth position and `true` in the seventh. The fifth argument varies: the April Fool's chip reads it from `SettingsState.enabled`, and the others pass a fixed `false`, as the comment says. The sixth argument is the one that is wrong. The fix is to pass `true` there for all four chips. I leave the fifth argument alone, including the state-driven value for April Fool's, so only the sixth flag changes.

The parameter name is not visible at these call sites, so I still need to check the `ChipButton` signature. I want to confirm that the sixth parameter is the flag I mean, and not the one next to it, before flipping it. I also want to check whether chips in the other sections pass `true` there already, or whether they need the same correction. The remember keys and action indices (`MiscActions(4)`, `MiscActions(10)`, `PreferenceActions` 7 and 10) stay as they are. A UI test should check that each of the four chips gets the sixth flag set. For April Fool's, it should also confirm that the fifth argument still follows `SettingsState.enabled` in both states.